The headliners test for the TV preview channel does not reflect how the system actually uses the app. Today it opens the app through the launcher before sending ACTION_INITIALIZE_PROGRAMS, but on a real TV that broadcast arrives right after install, before anyone has opened the app, and the process starts only to handle it. The test should cover that cold case: with no launch, the broadcast alone must produce one preview channel with a logo, holding the featured sections' programmes and series in order. Otherwise a regression that only appears without a prior launch goes unnoticed.

Right now HeadlinersTest.initializeProgramsFillsThePreviewChannelWithTheFeaturedContent creates a Host, launches it through launcherIntent(phone = false, deeplink = null), and only then broadcasts TvContract.ACTION_INITIALIZE_PROGRAMS. After that it checks the single channel, which must be TYPE_PREVIEW and have a non-empty logo, and compares the preview programmes' titles with the featured titles taken from the catalog. Because of the launch, the test never exercises the real path, where the broadcast is the first thing the process ever receives. Anything the launch happens to set up is quietly available to the receiver.

I'll remove the launch so the broadcast arrives on a cold app. That raises a timing problem. The receiver probably hands the work to a background job, and without a launch there may be nothing else advancing time, so querying previewPrograms() right away could come back short. I won't add a single long settle, because that slows every run. Instead I'll work out the expected featured titles first and then poll. I'll move the Catalog.load() computation to just after the broadcast, and import JsonObject so the fully qualified name can go. Then, up to 20 times, while previewPrograms().size is below featured.size, I'll call host.settle(1000). That gives at most about 20 s of program time and returns as soon as the rows are written.

The assertions that follow stay exactly as they are: one preview channel, a logo, titles equal to featured in order, and every programme's channel_id matching the channel's _id. One edge case: if the receiver writes too many rows the loop stops waiting at once, and if it never writes them the loop just runs out; either way the equality check reports the difference. So the wait bounds the time without hiding a mismatch. Waiting on the programme count also lets the channel and logo checks run after the work has finished.